This activity's code carries redundant noise that lint and the IDE flag. It wraps an already-String absolute path in String.valueOf, keeps a throwaway local in the view holder factory, and casts findViewById results that no longer need casting. The sticker activity and sticker adapter have the same kind of clutter. The code should read cleanly and drop these warnings, with no change in behaviour.

In MainActivity, the media-scan call builds its path array with String.valueOf(file.getAbsolutePath()). getAbsolutePath already returns a String, so the wrapper does nothing. Dropping it leaves exactly the same path going to MediaScannerConnection.scanFile, and the broadcast branch for SDK 19 and up is untouched. In the adapter, onCreateViewHolder stores the new ItemRowHolder in a local only to return it, so I can return it directly. The ItemRowHolder constructor casts each findViewById result to ImageView, TextView and CardView. With the generic findViewById in current support libraries, the type is inferred from the field, so the casts are redundant. That holds only if the project compiles against a recent enough compile SDK and AppCompat, which I should confirm in the build config. I'd rather remove these than add suppressions, because the warnings point at real redundancy.

The same sweep covers the sticker code. It drops the extra parentheses around getResources() and the StickerOperationActivity.this qualifier on setCurrentEdit. It shortens android.graphics.PorterDuff.Mode to PorterDuff.Mode, which the file already uses unqualified elsewhere, and removes the second float cast in the opacity division. In Stickeradapter, the fully qualified Click becomes plain Click. None of these should change runtime behaviour. The check is that the project builds and that the effect list, media scanning and sticker opacity still behave the same.